The parentlibs module refers to its drawables, colours, layouts and view ids through an AppResources holder, and the nested names are inconsistent from file to file: drawable, color, Layout, Id, ColorRes and Color all appear. This makes the resource references hard to trust and may not resolve at all. Every such reference in the library's utilities and views should point at the module's own generated resource class. The course tag icons, price colours and coupon, scholarship and course option views must look and behave exactly as before.

In AppUtils, getCourseTagIcon picks a tag drawable from the course type. Special types get ico_tag1v1, type 2 gets ico_tagmini, type 0 gets ico_tagpeiying, and every other type gets ico_tagshuangshi. The price helper colours its TextView with color_ff7400, or with color_999999 when the price is zero and isParam is false. All of these ids come from AppResources.drawable and AppResources.color. Other views reach the same kinds of resources as AppResources.Layout, AppResources.Id, AppResources.ColorRes and AppResources.Color. With that many spellings, the wrapper is probably not one coherent class, and some of these lookups likely fail to resolve.

I could tidy AppResources so its nested names agree, but that keeps a hand-maintained mirror of what aapt already generates, and it can drift again. The module's generated R class in com.lornevel.parentxstudy.parentlibs is the authoritative source, so I am pointing everything at R.drawable, R.color, R.layout and R.id. The branch logic stays as it is, including the default resId that every branch overwrites and the special-type check that runs before the type 2 and type 0 checks. The colour choice in setPriceText also stays as it is.

The same swap is needed in ConfirmCouponView, ConfirmScholarshipView, CourseOptionView and any other file that imports AppResources. Once nothing uses AppResources, I still need to check whether the class can be deleted. A test should pin the icon for each type: a special type, 2, 0 and some other value. It should also pin the colour setPriceText applies for isParam true, and for isParam false with a zero and a non-zero price, and confirm that the views still inflate and find their children.